Across the activities and adapters, view lookups still cast the result of findViewById explicitly, and one date helper builds a throwaway local just to return it. These redundant casts and locals add noise and trigger IDE warnings. The wanted outcome is a tidier codebase where these warnings are gone and behavior is unchanged.

In EventListActivity, the RecyclerView in onCreate and the EditText and two Buttons in InitDialog are all fetched with an explicit cast around findViewById. Since the generic findViewById signature infers the return type from the assignment target, these casts are redundant, and lint flags them. I'll drop them and rely on inference. The runtime lookup by R.id stays the same. Because the assigned fields already carry the concrete types, inference picks the right one. If an ID pointed at the wrong widget kind, a ClassCastException would still be thrown at the assignment, just as the explicit cast throws one today.

The same cleanup belongs in LoginActivity, LanguageActivity, PlayerActivity, EventDateActivity and LanguageAdapter, where radioGroup.findViewById(i) also infers RadioButton. In CommonUses, the outputFormat local can become a direct return, and the DateFormat import is no longer needed. No behavior changes, so existing screens only need a quick compile-and-launch check rather than new tests.